The model proxy classes (the ContactRequest proxy, plus the Category, MessageReference, Company proxies and others) reach into the Realm runtime through members with opaque short names: aQ_, aR_, BaseRealm.f_3, RealmObject.d and RealmObject.b, Table.a, and CacheData's a and b. Nobody can tell from those names what is being called, and they do not match the member names the Realm runtime contract uses. The proxies should refer to these runtime members by their proper, descriptive names, with no change in behaviour, so the code is readable and stays consistent with the library.

Each proxy class such as dr currently implements two RealmObjectProxy methods under the names aQ_ and aR_. The first lazily builds the ProxyState from the thread-local object context, returning early if e is already set. The second simply returns that state. Throughout the class, the thread-local is read as BaseRealm.f_3. The managed check before linking is RealmObject.d, and the validity check in toString is RealmObject.b. The duplicate primary key failure in the insert path goes through Table.a, and the depth-tracking cache entries in the unmanaged copy are read through fields a and b. Functionally, all of this works. The problem is purely that these names say nothing. They also do not line up with the library surface the proxies are meant to implement and call.

The fix is to use the real names for exactly those runtime-facing members. That means realm$injectObjectContext and realmGet$proxyState for the proxy interface methods, and BaseRealm.objectContext for the thread-local. It also means RealmObject.isManaged and RealmObject.isValid, Table.throwDuplicatePrimaryKeyException, and CacheData.minDepth and CacheData.object. I am deliberately not renaming everything short in the file. ProxyState's a() and b(), the column info class a_2, the context's a(), c() and f(), and the proxy's own static a and b helpers stay as they are. Widening the scope would make this harder to review and raise the risk of a mismatched rename. Those other names can follow separately.

The interface methods are the delicate part. Proxies annotate them with @Override, so the RealmObjectProxy interface itself, and probably the runtime code that invokes them, must carry the same new names. Otherwise nothing compiles, or the wrong method is dispatched. The same holds for the fields and statics on BaseRealm, RealmObject, Table and RealmObjectProxy.CacheData. I still need to look at each of those declarations and every caller. Every other generated proxy needs the identical treatment. I already know bp, bv and dh use the same aQ_/aR_/f_3/RealmObject.d pattern, and there are more beyond those. Comments in those files that mention the old method names should be updated where they describe the renamed method, as in bv and dh.

Behaviour must be byte-for-byte equivalent. Nothing changes in the early return in realm$injectObjectContext when the state already exists. The same holds for the cross-thread IllegalArgumentException in the copy path and the "Invalid object" text from toString. The duplicate-key branch in the insert method still throws only when a row with the primary key already exists. The copy-from-Realm cache still returns the cached object when currentDepth is greater than or equal to minDepth, and otherwise reuses the object and lowers minDepth to currentDepth. I am just swapping identifiers, not touching those comparisons.

One edge case is the chained accessor pattern. realmGet$proxyState().a() and realmGet$proxyState().b().getIndex() appear in several guards that decide whether an object is already managed by this Realm, so every occurrence must be renamed consistently. Another is the static creator that fills the context before constructing dr and clears it with f() afterwards. It now reads BaseRealm.objectContext, and it must be the same thread-local the injection method reads.

For tests, compilation across all proxies is the first gate. Beyond that, I want coverage that proves nothing moved. Creating a managed ContactRequest should populate its proxy state. Setting the attendance link to an unmanaged object should copy it in first. Copying an object from another thread's Realm should still throw. Inserting a duplicate _id should still raise the duplicate primary key error. copyFromRealm on a graph should honour the depth cache, and toString on a deleted object should print "Invalid object".